Our HTTP layer can't be read or maintained as it stands. It imports packages with short, unclear names (n, r, k.a, j.m.a, f.n), calls single-letter methods, and sets library builder fields such as builder.C and builder.l_3 directly. Nobody can tell what a timeout, header or scheduler call does without tracing into the library. It also ties us to one exact build of OkHttp, Retrofit and RxJava. I want the request setup, header injection, converters, threading and lifecycle-bound subscriptions written against the documented public APIs. Behaviour for existing callers must stay the same, so we can upgrade dependencies and review this code normally.

HttpUtil builds an OkHttp client with three timeouts, a socket factory and a hostname verifier, and forces Proxy.NO_PROXY. It adds an interceptor that strips and re-adds User-Agent and tenantId and appends token, fmio_token and fmio_appid. In debug mode it builds a second client with logging. It then builds Retrofit with a scalars converter ahead of Gson and an RxJava 2 call adapter. The get and post helpers wrap service calls in Parser with io/main-thread scheduling. All of this goes through calls like .b/.d/.f, chain.D(), Request.Builder(...).e/.a/.b, Schedulers.a_4 and retrofitBuilder.d.add. The proxy handling reaches into builder fields by hand. The problem is not wrong behaviour but that the code names no public API at all. So the fix is a faithful rename to the real library types: okhttp3, retrofit2, io.reactivex, androidx.lifecycle and com.uber.autodispose.

For most calls the mapping follows from context. The comment says the three builder values are timeouts, so .b/.d/.f become connectTimeout, readTimeout and writeTimeout. The interceptor chain becomes chain.request().newBuilder() with removeHeader, addHeader and build. new OkHttpClient(builder) becomes builder.build(). Observable .h/.d become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and .a(observer) becomes subscribe(observer). Gson's g becomes toJson, and MediaType.Companion.b becomes MediaType.parse. For Retrofit I use addConverterFactory rather than touching the converter list, keeping scalars first and Gson second. The comment notes Gson would otherwise claim String results. For the call adapter I use RxJava2CallAdapterFactory.createAsync(). The existing observeOn(AndroidSchedulers.mainThread()) stays in every helper, so results still arrive on the main thread. I still want to check that this choice behaves like the old factory call.

The proxy block takes more care. Today it clears builder.C only when the proxy differs from the stored one, then stores NO_PROXY. That looks like route-cache bookkeeping that the public proxy() setter probably does itself. So I replace the block with builder.proxy(proxy) and shorten the comment. I leave the debug builder without a proxy call, as it is today. This work is a translation, and it should not quietly change that client.

The lifecycle overload of postData builds a scope provider, a scope, a completable and a subscribe proxy by hand. The second argument to the provider, j.m.a.k.b.a.a_4, is unclear. I collapse the whole chain into service.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))).subscribe(observer). The edge case is the dispose event: from(lifecycle) uses the default matching of each event to its opposite. I need to confirm the old argument meant the same thing, or pass the matching event explicitly. I also widen the plain postData overload's observer to CallBackObserver<? super HttpResultEntity<T>>, so callers holding a supertype observer still compile.

Other code moves with this. ServiceApi needs real Retrofit annotations and Observable<Response<String>> returns, since the helpers now name retrofit2.Response. CoverDownLoadManager and WebsocketClient also still use the short names and need the same treatment. The hostname verifier instance m_2.a gets a readable name, LenientHostnameVerifier.instance. Its behaviour is not touched here. The build files probably need the published artifacts declared, which still needs a look.

A test should check the interceptor output against a mock server. Without a token, the request carries one User-Agent of covermedia-android, one tenantId, and empty strings when the track values are null. With a token, a token header is added too. It should also check that a String-typed endpoint returns the raw body, not Gson output. It should check that results reach the observer on the main thread. Finally, it should check that a lifecycle-bound postData is disposed when the owner is destroyed.